The snake solver checks in SpecChecker judge a student's solver wrongly in two ways. They replay the shortest solution on the basket the solver handed back, so any moves the solver left on it can fail a correct answer. They also accept a solution list containing a wrong solution, as long as that list has no duplicates and matches the reference's size. Both checks should judge only the solutions the solver returns.

Right now the shortest-solution check calls validateString and checkSolution on g, the basket the student's solver has just worked on. If the solver moves a snake and leaves it there, the replay starts from the wrong position and a correct shortest solution fails. The check should not depend on that state, so I will build a fresh SnakeBasket from desc just before replaying. Resetting or undoing the student's moves is not an option, because I cannot know what they did to the basket. The list check only looks for duplicates and then compares sizes with assertEquals. A list of the right size that contains a foreign string passes.

After the size check I will loop over theirs and fail on any entry missing from our_set, naming the bad string in the message. The size check stays first. A test should use a solver that adds junk to one solution and moves the basket one step. It should expect the shortest-solution test (testSolver0b) to pass and the list test (testSolver0c) to fail.